The scan result screen's action sheet builds its rows (open, open the link in the browser, copy the link, copy the content) from a type whose name and purpose belong to lazy list rendering, not to sheet actions. This makes the sheet code confusing to read and couples it to an unrelated concept. Each row should instead be a plain sheet action: a label, an optional "primary" emphasis, and what happens on tap. The rows, labels, order and behaviour the user sees must stay exactly as they are today, for every kind of scan result.

Right now ScanResultContent picks the sheet's rows by the kind of scanResult. For the first two kinds, including InternalCodeResult, it builds one item that carries the "open" label, a primary flag and a remembered open action. For UrlResult it builds two items in a two-element array, browse and copy link, and hands them to ComposeHelpers.listOfAll. The fallback builds a single "copy content" item. All of these are LazyItemRenderer instances, built through a three-argument constructor when primary is set and a two-argument one otherwise. What the sheet actually needs from each row is a label, possibly an emphasis flag, and a ValueProvider to run on tap. The name LazyItemRenderer says something else, so a reader cannot tell what the list holds.

I want a dedicated action value for sheet rows, with the same two constructor shapes, so each call site changes only the type it names. I considered reusing some existing generic item or callback type instead. I don't, because the sheet's contract is meant to be explicit: the title, one row per action, then cancel. That contract goes through a shared actionSheet entry point that passes a list to ActionSheets.show. A named action type keeps that contract readable and keeps lazy list code out of it.

The remembered values do not change. The open, browser and clipboard actions are still cached with rememberedValue and updateRememberedValue exactly as before, and the group start and end calls stay the same. Only the wrapper that holds each action is new. In the UrlResult branch the array's element type has to change along with the constructors so that listOfAll receives the new type. Then I need to make sure that whatever consumes the list, probably ActionSheets.show, reads labels, the primary flag and the callback from the new type. I also need to check whether LazyItemRenderer is still used elsewhere before touching or removing it.

A test should pin down, for each result kind, how many rows there are and what they are: one open row marked primary for the first two kinds, browse then copy link for a URL, and one copy-content row otherwise. It should also check that tapping each row runs the matching remembered action and not some other one.